The metadata-building code in the generated business object classes declares local variables it never uses. This clutters the code and triggers compiler and IDE unused-variable warnings. Clean them up in PublishChangesRequestType's metadata setup without changing the metadata it produces.

In PublishChangesRequestType's metadata method, a block of locals is declared up front: pars, primalDatatype, returnPar, parameterPar, plus primalDatatypes (an array of IPrimalObjectMetadata) and parameters (an array of IParameterMetadata). Right afterwards, pars is assigned a zero-length parameter array. As far as I can tell, primalDatatypes and parameters are never read or assigned later in the method. They probably come from a common template used across these classes. The same pattern appears in MessageReferenceType and in PublishChangesResponseType, so this belongs to a broader cleanup rather than a one-off.

I will delete only those two declarations and keep the others, since the method goes on to use pars and probably the rest. Before deleting, I need to search the whole method body to confirm neither name is referenced, because the compiler would catch a stray use but a shadowing mistake is easy to miss. Behaviour does not change. The useful check is that the class still compiles and that the metadata it builds is identical to before.